StartActivity has two places where the same call runs twice in a row: the router's IP is set twice when the host response is handled, and the fullscreen window flag is set twice in onCreate. The duplicates do nothing extra, but they confuse readers, so each call should appear only once.

When the host info response arrives, the callback takes the Router singleton and calls setIP with response.getHostip(). It then sets the MAC, calls setIP again with the same value, sets the type, and stores the router. In onCreate, getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask also appears twice, right after requestWindowFeature. Both look like copy-paste leftovers. The second call in each pair writes the same value again, so it adds nothing.

I'll keep the first setIP so the field order stays IP, MAC, type. I'll keep one setFlags call, still between requestWindowFeature and setContentView, so the existing comment about ordering stays true. Both calls take the same arguments every time, so dropping the repeat should not change how the app behaves. I don't see anything else that needs to change. If there is a test, it should check that the Router ends up with the response's IP, formatted MAC and type.